When the socket is down or the router is in API-only mode, a direct call goes over the API, but its pending ack entry stays registered until the 60 s timeout fires. That leaves stale entries and spurious timeouts. Separately, two commands arriving at the same moment for the same sequence key can end up split across different sequence managers, breaking their ordering. Both should behave correctly.

In the fallback branch of the direct-call path, the router starts a socket connect for later traffic and serves the request over the API. An AckHandler has probably already been stored in acks under the requestId at that point. Nothing removes it, so it sits there until its timer expires after 60 s. The API reply comes back through the handler passed in the call, so the ack has no further job. I remove it by requestId and cancel its timer right there, before kicking off the connect. I also update the doc on acks so it lists this as a third way an entry leaves. A test should send in API-only mode and assert that acks no longer holds the id and that no timeout fires.

For sequencing, the code builds a SequenceManager and then does a plain put into sequenceManagers followed by insert. Two threads racing can each store their own manager, and the second put overwrites the first, so the first command is stranded. Using putIfAbsent on the ConcurrentHashMap and inserting into whichever manager won keeps both commands on one manager. The losing manager is dropped. Whether building it has side effects still needs a look. A concurrent test should check that both commands arrive in order through a single manager.